PageLoader no longer builds against the code around it. The helpers it uses for launch paths and default pages, the container and launch-handler classes, the launch key suffix and the element reload call have all been renamed or moved. Callers also pass no launch data at all on a plain start, and they call launchPage with the content data before the fetch flag. A launch without launch data should simply open the page. Java code also needs a static handle on the loader's companion. Page loading and deep-link launch behaviour should otherwise stay as they are.

Today launchPage takes the page name, the fetch flag, the content data and a non-null launchData. It reads projectData through getObjectAlias and asks GuiObjectHelper for the launch path and the default page. If the launch path names an element that LaunchHandler knows, it stores the path in launchData under "launchDeepLinkUri". It then either fetches straight away or queues a LaunchEventTask keyed on the default page or the launch path plus LaunchHandler.KEY_SUFFIX. On every call it ends by executing the event for pageName plus that suffix. The element-building and attachElements paths also take a non-null launchData, and attachElements ends by calling reloadDefinition on each element before removing it from the map.

Most of the work is realigning names. The path and default-page helpers now live on AppDataLoader's companion. ContainerElement is now ContainerView. The launch handler role is taken by ContentManager. I plan to use import aliases so the body keeps reading GuiObjectHelper, ContainerElement and LaunchHandler. That is the smallest edit, and it keeps the comments, which refer to those names, accurate. The suffix becomes keySuffix, projectData is read with getObject, and the element call becomes reload. I also add a JvmField on the companion that points at the companion itself. That gives Java callers a static field to reach these functions through.

The behavioural part is making launchData nullable, because callers now pass null when there is no launch. In launchPage I pass an empty JsonData to getLaunchPath when launchData is null. That should yield an empty path, which the existing comment treats as a plain start on the default page. The deep-link branch then asserts launchData is non-null before putString. This is correct only if a null launchData can never produce a launch path that reaches that branch. It probably cannot, but I still need to check getLaunchPath's behaviour on an empty object and how the branch is chosen. The same nullability has to flow into LaunchEventTask and the attach and build functions, and I need to confirm LaunchEventTask accepts a nullable value.

The parameter order in launchPage changes to page name, content data, fetch, launch data, to match how callers now invoke it. Because fetch is Boolean? and contentData is JsonData, any caller still using the old order fails to compile, so the compiler finds the call sites. Java callers still have to be updated to reach the function through the new companion field or the usual Companion accessor. I also need to confirm that reload does the same work reloadDefinition did, and that keySuffix holds the same value as KEY_SUFFIX. Otherwise queued tasks and the final executeEvent would stop matching.

A test should call launchPage with null launchData and check three things: nothing throws, no task is queued for a deep link, and the event for the page name plus suffix still fires. A second test should pass launch data whose path names a known element. It should check that "launchDeepLinkUri" is set before the task is queued or the fetch happens, and that the task is keyed on the default page or the launch path as before. A third case should cover missing projectData, where only the final executeEvent runs.